The fragment that should list the comments other people left on my photos never shows anything. It uses the comment presenter, but that presenter can only report results to the single-photo comment screen, so nothing reaches this list. The fragment needs to receive each page of loaded comments and show them. It should show its empty guide when there are none, stop the refresh spinner, and show an error state on the load-more footer when loading fails. The per-photo comment screen must keep working exactly as it does now.

Right now CommentPresenter extends XPresent<CommentListActivity>. Its subscribers cast getV() to CommentListActivity before calling onCommentsLoaded, onLoadError or onCommentPosted. CommentListFragment also extends XFragment<CommentPresenter>, so the presenter is probably typed against a view the fragment isn't. Either the fragment can't be attached properly, or the casts fail when results come back. Either way, comments never land in the fragment's list. The fragment's own code has load-more and refresh listeners, a comments list, an adapter, an empty guide and a recycler container. Nothing feeds them.

I could add instanceof branches in each subscriber or give the fragment its own presenter. A small view interface is cleaner. CommentView declares bindToLifecycle plus the three callbacks, CommentPresenter becomes XPresent<CommentView>, and the subscribers call through getV() with no cast. CommentListActivity then only needs to declare that it implements the interface, since it already has those methods.

The fragment then implements CommentView. In onCommentsLoaded it stops refreshing, hides the footer, and appends data if it isn't null. Then it notifies the adapter and toggles emptyGuideRl and recyclerviewRl on whether comments is empty. In onLoadError it stops refreshing and puts the footer into ERROR. onCommentPosted stays empty, because this list posts nothing. I still need to check that refresh clears comments before reloading, because onCommentsLoaded only appends.

A Robolectric test should seed a photo and one comment for the logged-in member, then host the fragment in a bare FragmentActivity. It should wait for the adapter count to reach 2, which is the comment plus the load-more footer. Then it asserts the recycler container is visible and the empty guide is gone.